The stub RBAC API application used in tests cannot be given a Kafka admin client. Its parent application now uses one for the cluster registry. Tests that build the stub should be able to pass an admin client through, so registry behaviour can be exercised against it. The stub also needs to compile against the jakarta JAX-RS package rather than javax.

StubRbacApiApplication extends RbacApiApplication and calls the six-argument super constructor with STUB_CLUSTER. That path delegates with a null ConfluentAdmin, so the ClusterRegistryService built inside the parent never gets an admin client in stub-based tests. The parent's setupResources also takes the jakarta Configurable, so the stub's javax import of Configurable no longer matches and has to switch.

I'll add a ConfluentAdmin parameter to the stub constructor, placed after authenticateCallbackHandler and before the user lists, and pass it to the seven-argument super constructor. Keeping the stub on the six-argument path would leave the admin permanently null. Callers of the stub constructor elsewhere will need updating and probably can pass null where no admin is relevant, though I still need to check each one. A test should confirm that the admin handed to the stub reaches the parent, and that the registry still parses its configured clusters.